On the match progress screen, a round that shows "registration not started" doesn't recover once it opens. If the list is refreshed after the round's state changes to open, the sign/submit button ("投稿") stays missing, so the user cannot sign up or submit until they leave and reopen the screen. The multi-sign block can also linger from a previously bound round. Rows should always reflect the current round state after any rebind. A round that opens should show an enabled sign button after a pull-to-refresh.

The view holder in MatchProgressAdapter resets its optional blocks at the start of onBind. It hides the sign status view, the certificate views and the others, but it leaves mSignMultiView alone, and its doc comment says so outright. Inside the sign block, showContributionNotStarted hides mSignBtn itself. The other sign states change the button's tint, text colour and enabled flag, and toggle mViewContributionBtn and mTitleTv. None of them sets mSignBtn back to VISIBLE, which that method's comment admits. Holders are recycled, and a refresh rebinds the same holder. So once a row has shown the not-started state, the button stays GONE even after the round flips to an open state. The multi-sign block can also carry over from another round.

The fix is to make every sign state responsible for the button's visibility. I'll set mSignBtn to VISIBLE in the tutorial-begin path and in the disabled grey path, next to where those paths already set mViewContributionBtn. I'll also hide mSignMultiView with the other resets in onBind, and correct both comments. The alternative is a single reset of mSignBtn in onBind, but the button is looked up from mSignView inside each method rather than held as a field. Setting it explicitly in each state keeps each method self-contained, matching how the contribution button is already handled there. I still need to check any other sign-state method in the file that touches mSignBtn and confirm it sets visibility too.

The test I want reproduces the real flow. It logs in, sets round state 0 and waits for "报名尚未开始". It then sets the state to 1, triggers autoRefresh on the SmartRefreshLayout, and asserts that "投稿" appears and is enabled. That catches the recycled-holder case, not just a fresh bind.